The network response handlers in the app extend a base class named com.d.a.a.q and override three callbacks that are all called a. From the outside nobody can tell which override handles success and which handles one of the two failure kinds. The verification-code/login handler should sit on the async HTTP library's JSON response handler by its real name, with its callbacks named for what they handle. That keeps the login flow readable and matches the other handlers.

VerifyCodeResponseHandler extends com.d.a.a.q and overrides three methods all named a. They are told apart only by parameter lists: one takes a String response and a Throwable, one takes a Throwable and a JSONObject error response, and one takes just the JSONObject response. The first two dismiss activity.loadingDialog when it isn't null. The third logs response.optString("code") and goes on to parse the reply. The comment explains it logs the code instead of the whole response because the reply carries a token. I will keep those bodies exactly as they are. The only change is that the class extends com.loopj.android.http.JsonHttpResponseHandler and the overrides become onFailure, onFailure and onSuccess with the same signatures.

I could keep the short name and just add a comment to each override, but that doesn't address the real problem. The same rename is happening in SilentResponseHandler, LoginLogResponseHandler and the OutEnclosure handlers, so every handler should refer to one base type by one name. The main risk is that the parameter lists don't line up with the library's real callbacks. If one is off, @Override makes the compiler catch it, which is better than a callback that silently never fires. I still need to check that the library is on the build path and that nothing else depends on q. A test should push a success reply and both failure kinds through the handler, and check that the dialog is dismissed on failures and that the login reply is still processed.